On the return logistics screens, picking a receipt image does not block the form while the image is being prepared. The picked receipt is compressed and uploaded in the background. During that time the shopper can tap submit, and the logistics are then sent without the new receipt. The screen should be covered by the usual loading popup from the moment a receipt is picked until its upload has answered. If preparing the receipt fails, the popup should go away again. This applies to both creating and updating return logistics.

In ReturnLogisticsActivity and UpdateReturnLogisticsActivity, picking a receipt goes through Luban. It compresses on its own thread and ignoreBy(100) passes small files through unchanged. uploadFile then runs later from onSuccess. Until that upload responds, imgModules does not yet hold the new receipt, so a tap on submit in that window sends the logistics without it. Each activity launches Luban in two places, one inside the picker/permission path and one further down. The fix has to cover all four.

I want to reuse the existing loading indicator rather than disable the submit view or queue the submit. I would call showIndicator() right before Luban.with(...). The popup already blocks the whole screen, and it presumably gets dismissed where the upload response is handled. I still need to confirm that uploadFile's success and failure paths both hide it. Luban's onError would otherwise leave the popup up forever, so hideIndicator() goes there before the snackbar. Disabling only submit would also leave the user with no feedback during a slow compress or upload.

For tests, the ReturnsJobTest cases mutate server state, including logistics on R900002. So I am adding an @Before that resets AppHarness.server, giving each case the seeded return without logistics. The new case opens order history and goes to Returns. It opens the receipt action for R900002 and expects ReturnLogisticsActivity. It taps relative_img, writes a small PNG to the cache dir, and feeds it back as the chooser result. It then asserts that the loading string is on screen right after the pick. After app.settle() it asserts the loading string is gone, so the upload path really does hide it. A companion case for the update screen would be worthwhile too.